The custom-view state on the login/authorization page uses misleading names. The flag marking a view as placed in the navigation bar is called `finished`. The "close the page on click" option is stored as `active`. The click listener is called `uiConfig`. The callback `onStateReady` actually fires when a custom view is clicked. We want names that say what they mean, so integrators and maintainers stop misreading the click flow.

Today `LoginUIHelper` loops over `getPageTitleList()` and decides per view by testing `viewState.finished`. In one loop, when `finished` is true and there is a layout, it attaches a click listener that calls `uiConfig.onCustomViewCreated`. In another loop it skips views with `finished` set and wires the rest to `callback.onStateReady(viewState)`. `LoginConfig` sets `finished` to true only when adding navigation-bar views, so the flag really means "in the nav bar". Likewise `active` holds the builder's `finish` argument, and `onStateReady` runs from an `onClick`. I am renaming, not changing behaviour. The fields become `inNavBar`, `finishOnClick` and `listener`, and the callback becomes `onCustomViewClicked`. I am keeping the same branching so nothing shifts at runtime.

Every reader of these fields has to move together: `ViewState`, the builder in `LoginConfig`, the three spots in this helper, and the `ViewStateCallback` interface with its doc. Any implementer of the callback elsewhere probably needs updating too. Wherever the old `active` flag is read should be checked. A test should pin that nav-bar views never reach the callback. It should also check that non-nav custom views report their own `ViewState` through `onCustomViewClicked` when clicked.